MeterServiceManager builds every request it sends to the meter service with a bare integer code, such as 12 to suspend updates, 20 to attach a device, or 50 for a new log file. The only thing tying these numbers to the service's dispatch is a comment saying they must match. If one side is renumbered or a new request is added, the two can silently drift apart, and a request then goes unhandled or triggers the wrong action. The manager should refer to the service's own request codes so that both sides share one definition.

Right now every public method in MeterServiceManager obtains a Message with a hard-coded what value, sets replyTo to mResponder where an answer is expected, and passes it to doMessageService. The codes are grouped by tens. Listener registration uses 10, 11, 12 and 14. Device operations use 20 to 24, mode switching 30 and 31, log subscription and log control 40 to 44, and log files 50 to 54. Some requests carry a payload in obj: the BluetoothDevice for attach, the packet string for commandDevice, the text for messageLog, and the identity string for the new and open log file requests.

The weakness is that nothing the compiler checks links these literals to whatever MeterService switches on. The comment in suspendUpdates admits this by warning that the codes must match. A typo or a renumbering in the service would compile cleanly and fail only at run time, probably as a request the service quietly ignores. The gap at 13 already suggests the numbering has shifted at least once.

I want the manager to name each request through a constant on MeterService, for example MeterService.REQ_SUSPEND_LISTENER or MeterService.REQ_DEVICE_ATTACH, so the service is the single owner of the protocol. I could define the constants locally in the manager, but that just moves the duplication. An enum would need converting to and from int at the Message boundary and would touch the service's handler more than this refactor needs. Static int constants on the service fit how Message.what already works.

These constants have to exist on MeterService with the same values the literals have now, and the service's handler should switch on them rather than on its own literals. I still need to check that, because I am only touching the manager here. If any constant is missing or carries a different value, the manager will either fail to compile or change behaviour. So I'll compare each name with its old number: REGISTER 10, UNREGISTER 11, SUSPEND 12, RESUME 14, and so on through LOGFILE_STOP 54. The replyTo assignments and the obj payloads stay exactly as they are, so the only thing that can change is the code each method sends.

The mapping needs care in two places. The listener group skips 13, so RESUME must stay at 14 and must not be assumed to follow SUSPEND. And the response codes the service sends back to mResponder are probably separate constants that the manager's handler reads. Those should get the same treatment eventually, but I'm leaving them alone here to keep this change focused on requests. The comment about matching codes becomes less necessary afterwards, though it still explains what replyTo is for.

A useful test would drive each public method of MeterServiceManager against a stub messenger and assert the what value it receives. Checking against the constant is good, and checking against the expected literal is better, since it also catches a constant whose value has drifted. The same test should confirm that obj carries the device, packet, text or identity where expected, and that replyTo is set for register, unregister, suspend, resume, subscribe and unsubscribe.